In the saved compensations list, rows for compensations that are not valid yet are grayed out. When you scroll, a row view that was once grayed can be reused for a compensation that is already valid, and it stays gray: gray text, a light-gray tint on the redeem badge, and a desaturated image. This makes valid, tappable compensations look disabled, which confuses users. Rebound valid rows should always show their normal colours. Graying one row must also never leak into other rows that share the same drawable resources.

Today `updateRowData` branches on `item.validFromInMilli <= currentTime`. The else branch disables the row, calls `applyGrayEffect()`, and nulls the click listener. `applyGrayEffect()` sets `GRAY_COLOR` on the title, redeem and expiration text views. It tints `tvRedeem.background` with `Color.LTGRAY`, and it sets `grayColorFilter` on both the image's background and the image itself. The enabled branch only turns `isEnabled`, `isClickable` and the click listener back on. It never undoes any of the visual changes. Because RecyclerView reuses holders, a holder grayed for a future item keeps that look when bound to a valid one. The existing comment in the else branch even says so.

A second, quieter problem is that `setTint` and `colorFilter` are called straight on the background drawables. Drawables built from the same resource usually share constant state. So tinting one row's badge can tint others too, and clearing it would have the same shared effect. I'll call `mutate()` before changing tint or filter, in both the gray path and the reset path, so each row owns its own drawable state.

To restore text colours I want the real defaults, not a hardcoded colour, since the layout or theme may define them. I'll capture each view's `textColors` (a ColorStateList) once, when the holder is built and before any graying happens. I'll keep the six text views in a list next to that snapshot, so I can restore them by index in a new reset function. For the tint I'll pass null to `setTintList`, and for both colour filters I'll set null. The reset runs in the enabled branch, right after `isEnabled` and `isClickable` are set and before the click listener. The comment in the else branch then has to change to describe the new behaviour.

One edge case: if a background is null, the safe-call chain just skips it. A test should bind a holder to a future item and then rebind it to a past item. It should check that the text colours match the original ColorStateLists, that the redeem background has no tint, and that both image filters are null. It should also check that graying one holder does not change the badge tint of another holder.